The points-news test publishes a news item, returns to the news tab, and then checks that the list holds 4 entries with "新店开张" first. The tab may still show the list it loaded before the post, so the check is unreliable. The test should see the fresh list, as a user would after refreshing.

After "发布" and a wait, the test confirms that FrtTabNews is on top. It then reads the adapter of R.id.rv straight away. Nothing makes the tab reload, so the check probably depends on whether the fragment happens to refetch on its own. That is fragile. Waiting longer with later() would not fix it, and calling the fragment's loader directly would skip the path a user takes.

Instead, I'll take the view at R.id.pull as a SmartRefresh RefreshLayout, call autoRefresh(), and then settle() so the request and the adapter update finish before the assertions. This goes through the app's own refresh listener, much as the cart check in BuyTest does. I still need to confirm that R.id.pull on that tab really is a RefreshLayout, or the cast will fail. The test should then pin down that the refreshed list has 4 items with the new post in row 0. The TextView import is unused and can go.